MediaBrowserServiceWorker has no metrics of its own, so there is no process-wide way to record what its runs do. The worker should have a shared metrics hook that every run in the process uses, so later instrumentation has a single place to report to.

Right now the worker class holds a static logger and per-instance collaborators such as eventLogger (a HeartBeatStore) and the executors. Nothing in it gives access to streamz-style worker metrics. Counters kept on the instance would be split across runs and lost as each worker goes away. What I want is one metrics object per process, created the same way the logger is. So I'm adding a public static final MetricsProvider that wraps a new WorkerMetrics, with a short doc comment saying it is shared by every run. I'm not threading it through the constructor. That would mean changing whatever builds the worker, and it adds nothing, because the metrics are global anyway.

This step only declares the field. Nothing records to it yet, so the worker behaves exactly as before. The real calls from the browse and convert paths come later. The MetricsProvider and WorkerMetrics constructors still need a look to be sure they are cheap and have no side effects when the class loads, since both run during static initialization. A test should at least check that the field is non-null and is the same instance across worker objects.